The checkpoint trail's reported bounds, used for repainting and zoom-to-fit, are computed by padding the snapshot's pixel bounds with the checkpoint icon's shift and size. Now that the checkpoint shape itself accounts for the icon, the painter pads a second time, so the bounds come out too large. Both the current-zoom bounds and the max-zoom bounds should match the shape's own bounds, with no extra padding.

Today `getTrailBounds` takes `snapshot.getPixelBounds()`, moves x and y back by `pointLeftShift` and `pointTopShift`, and grows width and height by the image's width and height read from `pointImg`. The shift terms cancel out, so the net growth is exactly the image size. `getMaxZoomLevelBounds` does the same with `snapshot.getMaxZoomLevelBounds()`. The checkpoint shape is being changed so its bounds already include the cursor area. If the painter keeps its own padding, the icon margin gets counted twice, which inflates repaint regions and skews fit-to-view. The fix is to return the snapshot's rectangles as they are.

I return a new Rectangle copied from the snapshot's, not the snapshot's own object, so callers that change the result cannot alter the shape's internal state. The null-snapshot path still returns null in both methods. I update the javadoc to say that the cursor size comes from the shape. The shape's bounds calculation must really add the left/top shift and image size, at both the pixel and the max zoom levels, and that still needs checking. A test should confirm that the painter's bounds equal the shape's bounds for a single point and for several points. It should also confirm that they cover the icon exactly once, for example that a single point's width equals the image width.